The dual list provider throws a NullPointerException when any of its allowed display, content or Java value arrays holds a null entry, because each lookup compares the array element against the incoming value. Those lookups should treat a null slot as a non-match and move on. Separately, building the allowed list from selected values should not let that list share the caller's objects, so later edits to one do not silently change the other.

Today the lookups that map a content value to its display value, a Java value to its content value, and a display value to its content value all call equals on the array element: contentValues[i].equals(contentValue), javaValues[i].equals(javaValue), displayValues[i].equals(displayValue). A null slot in any of those arrays crashes the loop. I'll reverse each comparison so the incoming value is the receiver, with a null guard first. A null slot then just doesn't match, and a null incoming value matches nothing, so the result stays at its initial value. That fits the current behaviour when no slot matches, though I should confirm a null incoming value never used to match deliberately. I prefer this to filtering nulls out of the arrays, because the indices across the parallel arrays must stay aligned.

In the loop over selectedValues, each non-null current entry goes into allowedValues as the same object. I'll add a new DisplayContentValue built from the content value, display value and sortOption instead, so the two lists don't share instances. I still need to check that this constructor's argument order is right and that addUniqueValue compares by value, not identity. Tests should cover a null array slot in each of the three lookups, a null incoming value, and that changing an entry in allowedValues leaves the matching selected value unchanged.